Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The image-load listener, the preview and icon screens, the privacy page and the search handler all do this. A reader has to remember that 0 means visible and 8 means gone. Visibility calls should state their intent through Android's named constants, with runtime behaviour left exactly as it is.

In ImageLoadListener, the failure path calls setVisibility(0) on holder.binding.animationView and starts the animation. The success path calls setVisibility(8) and cancels it. Both switch branches, case 0 and default, repeat the same code. The numbers are the values of View.VISIBLE and View.GONE, so the code works. The problem is that it can't be read without knowing the framework's numbering, and a typo like 4 (INVISIBLE) would slip through review. I'll import android.view.View and swap in the constants. That is a compile-time-identical substitution.

I'm deliberately not collapsing the duplicated switch branches or changing the return values. Both branches still return false so Glide keeps handling the target, and this pass should stay purely cosmetic. The same substitution is needed in the other classes that toggle visibility: SavedPreviewActivity, IconsActivity, DraftDeleteAction, PrivacyWebChromeClient, ResetConfirmListener and SearchQueryListener. Some of these need the import added. The getVisibility() != 0 comparison in SearchQueryListener is a read, not a set, and it probably deserves a later look. Nothing here merits a new test. Existing behaviour should hold: the animation shows on load failure and hides on success.